The click listener classes used by the exercise screens are named backwards. ExerciseDetailChildClickListener actually handles whole-row clicks, and ExerciseDetailClickListener handles taps on a child view inside a row. This makes the wiring in the activities confusing and easy to get wrong. The names should describe what each listener really does, with no change in behaviour.

In the detail activity, the adapter's i property gets ExerciseDetailClickListener, which implements OnItemChildClickListener and reacts when view.id is R.id.img_action. The h property gets ExerciseDetailChildClickListener, which implements OnItemClickListener and opens a row's children when it has any. So the class called "Child" handles item clicks, and the class without "Child" handles child clicks. That is the reverse of what the names suggest. I'll rename them to ExerciseDetailItemClickListener and ExerciseDetailItemChildClickListener so each name matches the interface it implements and the callback it overrides. I'm renaming rather than swapping the bodies because the logic is correct, and only the names mislead. The same mismatch exists in the plain subject exercise activity: SubjectExerciseChildClickListener is assigned to h, so it becomes SubjectExerciseItemClickListener.

The assignments have to carry over exactly. i still gets the child-click handler and h still gets the item-click handler, so the behaviour stays the same. Imports in both activities need updating. Other references to the old class names elsewhere in the project still need a search. A test should check that tapping a row still opens its children, and that tapping img_action still triggers the action path.